The facade's public operations (updateResourceAttributes, the port-in/port-out equipment settings, recycleMNP, marketMoveResourceSetting, the fake 3G/resource settings and the others) clear the error code at the start of each call, but the instance id captured during a call is not cleared. When the same facade object handles several requests, a call that fails or never obtains an instance id can report the id left over from an earlier request. Each call should start with no instance id, so that logs and results only reflect the request actually being processed.

Every public entry point in NRMFacade follows the same opening pattern. It declares a local result of type ReturnDetailsVo set to null, clears the field mErrorCode, and then enters a try block that resets profileClientInfoSeq to 5001 and sets the SIG API name on loggerProfile. That pattern resets per-call state that lives on the object. The field instanceId does not get the same treatment. I still need to check where it is assigned and read, but it is probably filled partway through a call and used later for logging or the returned details. Because it is a field, its value survives to the next call on the same facade. If the next call returns early, throws, or takes a branch that never assigns instanceId, anything that reads it sees the previous request's id. The comment in the first method already warns that state carries over between calls in this thread, for the MDC entries, so stale per-call data is a known concern here.

The least disruptive fix is to clear instanceId right next to mErrorCode = null at the top of each method, before the try. Then the reset happens whether the body succeeds or fails. It also matches the style the file already uses, so the eleven methods stay consistent. Turning instanceId into a local variable is tidier, but it would mean changing every helper and logging path that reads the field, and I have not checked all of those yet. Resetting in a finally block would clear the value too early for any caller or later logging that reads it after the method returns. For that reason the reset belongs at entry, not exit.

I have to apply this to every public operation, including the one whose try opens on its own line, and not just the ones that obviously set an instance id. Otherwise the leak just moves. Null has to be an acceptable value wherever instanceId is read, such as string concatenation in log lines or copying into the result. That still needs a look, because today a lingering value may be hiding a missing null check. This does nothing about one facade object being shared across threads at the same time, and I am not claiming it does.

A test should call one operation on a facade so that instanceId is populated. It should then call another operation on the same object that fails before an instance id is obtained. The assertion is that the second call's logged or returned instance id is null, not the first call's value. A second test should confirm that a normal successful call still reports its own id.